Permission request codes are scattered as bare numbers (101, 102, 103, 104) across several activities. Each activity passes one of them to requestPermissions and then matches the same number again in onRequestPermissionsResult. Nothing ties the two sides together. One typo would silently drop a grant result, leaving a switch off even though the user agreed. I want each kind of permission request to have one shared, named code that every screen uses for it. A reader should be able to see which permission a code belongs to. This tidy-up must not change any visible behaviour.

In this contact settings screen, the contacts switch asks for READ_CONTACTS with the literal 101, and one-click calling asks for CALL_PHONE with 103. The result handler then switches on those same literals. The setup, welcome, files settings and search sources screens repeat the pattern with 101, 102 and 104. The comments already warn that the codes "must match those passed to requestPermissions above", which shows the link is kept only by hand.

The fix I want is one place that owns the codes. PermissionManager is the natural home, since every caller already goes through PermissionManager.checkPermission and its PermissionAskListener. I'll give it named int constants for contacts, phone, external storage and calendar. Each request site and each case label will refer to them. They have to be compile-time constants, because Java only allows constant expressions as switch case labels. A plain static final int works; an enum or a lookup method would not. Putting them in PermissionManager, rather than a private constant in each activity, also keeps SetupActivity and WelcomeActivity on the same contacts code as this screen.

The edge case to watch is distinctness within one activity. This screen handles both the contacts and the call-phone results in one switch, and setup handles contacts and storage together, so those pairs must keep different values. A duplicate would not compile as switch labels anyway. The values should probably stay small, as the current ones are, since the support library limits the request code range. The phone constant's name is a little loose for a CALL_PHONE request, but it only needs to be unique and used on both sides. The comment in SearchSourcesActivity still mentions 104 and needs a look. While I'm here, I'll rename the click lambdas' parameter from e to view to match the other listeners in this file. WelcomeActivity gets similar clarity renames.

A test should pin down that each permission request is sent with a code the matching result handler reacts to. For example, a granted contacts result enables contact search, and a granted call result turns on one-click calling. It should also check that the constants in PermissionManager are all different.